The marshaller that writes a todo action's "affected by" node does not match the current model. It reads the type name under the wrong field name and passes the node's fragments to a writer built for a different type. Affected-by data should serialize correctly: first the type name, then the user fragment fields.

Right now `marshal` writes `TodoActionData.AffectedBy.RESPONSE_FIELDS[0]` from `this.node.typename`. It then requires the fragments to be non-null and passes them to `TodoNodeFragmentsWriter`. The model probably exposes the type name as `__typename`, as the sibling marshallers such as `ActivityUpdateMarshaller` and `ImageMarshaller2` now read it. `TodoNodeFragmentsWriter` probably does not take `TodoActionData.AffectedBy.Fragments`. The fix is to read `__typename` and hand the fragments to `UserFragmentsWriter`, which is being changed to accept exactly `TodoActionData.AffectedBy.Fragments`. I prefer this to keeping the old writer and converting its argument, because the affected-by node wraps user data and `UserFragmentsWriter` already writes it through the user marshaller.

The behaviour otherwise stays as it is. The type name is written first. A null fragments holder still throws NullPointerException after the type name has been written, and the fragment fields go into the same writer. A test should check that the type name comes first, that the user fragment fields follow it in the same writer, and that a null fragments holder throws.